The mall tests and the OBD screen tests each keep their own copies of helpers that find a shown text view, read a view's text, and confirm a dialog. These copies drift apart. The tests should share one set of these helpers from the app's common test runner, so they behave the same everywhere.

MallRun has its own withText, which walks a view tree and returns the first visible TextView whose text contains the string. It also has a confirm that waits for the latest ShadowDialog and clicks the positive button on either AlertDialog kind. OBDScreens has a separate text(activity, id) and a recursive shows that checks isShown. These do the same jobs in slightly different ways. It is better to move them into AppRun, which both suites already use for waitFor and idle, than to have one suite depend on the other's helper class.

In this test class I point the static withText import at AppRun. I replace MallRun.confirm() with AppRun.confirm() before the delete wait. MallOrderTest, the goods test and the OBD tests need the same switch. MallRun's own shows keeps calling withText, now imported from AppRun. The tests should still pass as before, so AppRun.withText has to keep the same visibility rule, and confirm has to keep handling both dialog classes.